The question-detail screen's presenter and view contract use method names that describe something other than what the methods do. The method that sends a follow request is called as if it reported an answer success. The one that unfollows is named like an error handler. The callbacks that switch the follow button are named as if they loaded or refreshed answers. The parameters are labelled as a time and content when they carry a question id and a user id. The add-answer contract has the same problem. Anyone reading or changing this flow is misled. The wanted outcome is names and comments that match the real behaviour, with nothing else changing.

The presenter sends four kinds of request. The first is question details, sent through showRequestDetail. The second is the answer page list, through showAnswerList. The third is a follow to qa/attentionQuestion, through showAnswerSuccess. The fourth is an unfollow to qa/cancleAttentionQuestion, through showAnswerError. In requestWithParam it matches the reply URL and calls the view. It calls loadRequestDetail with the parsed RequestDetailInfo and submitAnswer with the parsed AnswerListInfo. After a follow it calls loadAnswers and after an unfollow it calls refreshAnswers. Unmatched URLs do nothing. The activity's loadAnswers restyles focusBtn to the followed look. showAnswerSuccess and showAnswerError take (time, content) in the contract, but the activity passes the question id from the intent bundle and UserSession.getUid. The behaviour is fine. The names and comments point the wrong way.

I rename by meaning. The outgoing calls become requestQuestionDetail, requestAnswerList, followQuestion and unfollowQuestion, with parameters questionId and userId. The reply callbacks become showQuestionDetail, showAnswers, showFollowed and showUnfollowed. In MyAnswerContract, showMyAnswer becomes postAnswer with picPaths, and loadMyAnswer becomes onAnswerPosted. AddAnswerPresenter needs the matching changes. I keep the interface names AnswerDetailPresenter and AnswerDetailView as they are. Their roles look inverted, because the activity implements the first and the presenter the second. Renaming them as well would widen the change to every implementer and import. I want this step limited to method names, so the compiler can check it mechanically.

The internal call sites must follow. The activity's showQuestionDetail calls showFollowed when getAttentionStatus() equals "1". The dialog's confirm listener calls unfollowQuestion. The comments that name the old methods need updating too. They appear in the presenter's routing comments, the contract's javadoc and the dialog note about which callback closes it. Any other class that implements these contracts, or calls them, still needs a look. Most likely the implementer of MyAnswerPresenter, since add-answer screens probably exist outside this file.

No behaviour should shift, so a test should pin down the routing. Each of the four URLs reaching requestWithParam should trigger exactly the matching renamed view callback. An unknown URL should trigger none. The outgoing methods should post to the same paths with the same body keys, objectId and userId. A compile-level check across the project catches any implementer missed by the rename.